GoalQuery, the suspend block that runs a goal query on a DbConnection, is typed against a local Resumable type instead of Kotlin's own kotlin.coroutines.Continuation. This means it does not plug cleanly into the standard coroutine machinery that hands out and expects real continuations. The constructor, create and invoke should all speak in terms of Continuation, and query behaviour should stay exactly the same.

Today GoalQuery takes a Resumable completion in its constructor and hands it to super(2, completion). Its create(Object connection, Resumable completion) builds a fresh instance carrying the same id and converters plus the new completion. invoke casts the connection to DbConnection and the completion to Resumable, then calls create and invokeSuspend on the result. The Resumable alias is the odd part. Neighbouring code is moving in the same direction, for example a TypeInfo alias becoming KClass in the serializer helpers. So I want the real kotlin.coroutines.Continuation type throughout, not another local wrapper.

The work is mostly a matter of types. I import Continuation and change the constructor parameter, create's signature and return type, and the cast in invoke. The create dispatch, the rule that the connection must be assigned before invokeSuspend casts it, and the per-invoke instance all stay the same. SuspendBlock's constructor and its create override probably need to accept Continuation too, and I still need to check whether other subclasses use Resumable. A test should invoke GoalQuery with a real continuation and a connection, and confirm the query still runs and the original instance's connection field is not touched.